The claim code screen is out of step with its view model and with how the other fragments bind LiveData. The submit button still pushes to the old submit-click subject, and every binding uses the older observe helper form. The screen should follow the current view model and binding conventions while behaving exactly as it does today.

Today ClaimCodeFragment wires the submit button's click to viewModel.onSubmitClickedSubject and binds each LiveData through a helper called as observe(source) { ... }. Those bindings cover submitButtonVisible, submitButtonEnabled, claimCodeError, errorTextVisible, progressBarVisible and claimCodeSuccess. The view model's subject for a code submit is now named onCodeSubmitSubject. The binding style the rest of the code is moving to is probably a receiver-style extension on LiveData, likely supplied by SnsFragment and tied to the fragment's lifecycle. So the fragment needs to push to the renamed subject and call source.observe { ... } in place of the old helper. I need to check that SnsFragment really provides that extension and uses the same lifecycle owner as the old helper. Otherwise bindings could outlive the view or be delivered twice.

Everything else stays as it is. The submit button and the progress bar still switch between VISIBLE and INVISIBLE, not GONE, so the layout keeps its space. The error text still uses isVisible. Each success emission still opens a new ClaimCodeSuccessDialog in childFragmentManager. A test should check that a click emits exactly once on onCodeSubmitSubject. It should also check that each LiveData still drives its view's visibility, enabled state or text, and that one success emission opens one dialog. Any other place that still uses the old subject name needs a look too.